The client wrapper builds its server requests from bare integer codes scattered through the methods: 34 for duplicate, 58, 59 and 60 for group assignment, membership check and removal, 61 for setting a password, and 348 for reading a capability policy. Nothing in the code says what a number means except the odd trailing comment, and the same codes are retyped by hand in the chore, process, rule, element, attribute and dimension wrappers. Readers should be able to tell what each request does, and every wrapper should take it from one agreed place. The wire values sent to the server must not change.

Today every method in TM1Client that talks to the server either writes an integer straight into slot 0 of a deferred request array, as duplicate does with 34, or puts a local `request` variable into defReq. The group methods use 58, 60 and 59, both the TM1Group versions and the deprecated TM1Val overloads. The two assignPassword overloads use 61, and getCapabilityPolicy uses 348. The meaning of each number lives only in short comments like "set Group", and getCapabilityPolicy has no trailing comment.

The trouble is that these are protocol identifiers retyped by hand. TM1Chore, TM1Attribute, TM1Element, TM1Process, TM1Rule and TM1Dimension all write 34 for duplicate on their own, and some also write 33 for register. A typo in any one of them would still compile and would send the wrong request without a sound. I want every call site to name the function, using named int constants in TM1FnCodes, such as ObjectDuplicate, ClientGroupAssign, ClientGroupRemove, ClientGroupIsAssigned, ClientPasswordAssign and CapabilityGetPolicy. Each must hold exactly the value it replaces.

I could also pull the repeated duplicate or defReq boilerplate into a helper, since the code plainly invites it. That would change control flow across many classes, though, and I want this step to be a pure rename of literals. I also keep the local `int request = ...` variables rather than inlining the constant into defReq, so the line-level structure stays familiar and each line stays easy to review.

The main edge case is type. The constants must be plain int compile-time constants. TM1Val is built with new TM1Val(...) in the duplicate path, and that constructor probably has several overloads. A long, an enum or a boxed Integer might pick a different constructor or fail to compile, so I'll keep them int. I also need to check that the shared name is used for the same meaning everywhere. For example, the ObjectDuplicate used here should be the same 34 the other wrappers use, and the Javadoc that cites codes 58, 59 and 60 should still read correctly. The other wrapper classes need the same treatment, and there are probably more files beyond the ones I've gone through. I should search for any remaining numeric literals passed to defReq or placed in array slot 0.

A test should pin down the wire values. For each TM1Client method, it should capture what is queued through serv.deferredRequest and check the integer code in slot 0. That means 34 for duplicate, 58 for both assign overloads, 60 for both remove overloads, 59 for the membership check, 61 for both password overloads and 348 for the capability policy. It should also check that assignPassword(TM1Val) still sets encryption on the value it is given.